The alias constants in JsFunction (primaryFunction, secondaryFunction, jsType) point at the wrong live helpers. Code that uses them gets request handlers instead of the base64-encode, AES-decrypt and date-text-to-milliseconds helpers that installPolyfills puts in its slots. They should refer to those helpers.

Right now primaryFunction and secondaryFunction each build a fresh LiveFunction, with codes 3 and 27, described as the full request and the headers-only request. jsType is TYPE_1. The first two are separate objects, not aliases of the TYPE_n constants. So any identity check or slot lookup that expects the shared instance fails. They also name the wrong behaviour, because installPolyfills fills slots 7, 23 and 11 with base64 encode, AES decrypt and date text to ms. I'll make the three fields plain references to TYPE_16, TYPE_22 and TYPE_6, in that order, and leave liveJs as TYPE_9. I'm reusing the constants instead of constructing new LiveFunction instances, which keeps one object per helper.

The small static accessors in other classes, with unclear names like ۥ۟ۦۨ, also hand out TYPE_n constants that are probably misassigned. They need remapping at the same time: TYPE_6→13, 20→23, 23→8, 7→21, 12→20. Further callers still need a look. A test should assertSame each alias against its TYPE_n constant and check what each accessor returns.